The brush overlay draws at the wrong size on many devices. Its positions and stroke widths are derived from a display density that gets truncated to a whole number. As a result, 1.5x and 2.75x screens render as 1x and 2x, and on screens below 1x every size collapses to zero. Separately, the view leaves the canvas save stack unbalanced when it draws. The overlay should scale correctly at any density and leave the canvas state clean after every draw.

Both constructors set `density = (int) metrics.density`, and the field is an int. Everything derived from it (centerX, centerY, crossHalfSize, the stroke width in onDraw, and probably crossOffset too, since the comment calls it 66 dp "at whole-number densities") loses the fractional part. The fix is to make `density` a float and assign `metrics.density` directly. The multiplications already produce floats for the canvas calls, so nothing else in those expressions needs to change. I need to check that no other code reads `density` as an int, and I'll reword the crossOffset comment, since 66 dp now holds at every density. A test could create the view under a 1.5 or 0.75 density and assert that centerX equals density times 166, not a truncated or zero value.

The second problem is in onDraw. It calls `canvas.save()` on entry, but the modeNone branch returns early, and the normal path never calls `canvas.restore()` at all. So every draw leaks a save level, not just the modeNone case. I'll restore before the early return and again at the end of the method, so each path pops exactly what it pushed. An alternative is to drop the save entirely. But the mode branches may transform the canvas, so keeping save/restore paired is the safer choice. A test can record `canvas.getSaveCount()` before and after onDraw in each mode and assert that it is unchanged.